The manager's native banner slot (`rewardVideoListener`) is currently filled by a `NativeAdProvider`. The slot should hold a proper native banner ad that is registered under the name "miNativeBanner" and is bound to its manager in the same way as the other providers. That way the manager can drive all seven ads consistently.

Right now AdManager builds seven provider fields in its initializers. The one confusingly named `rewardVideoListener` is built as a `NativeAdProvider`. The new test walks all seven fields as `AdProvider`, so each one needs to be an `AdProvider` subtype. The test also expects this slot to carry the ad name "miNativeBanner", to point back at the manager, and to own an `AdLoadTask` timeout task bound to itself. I'm swapping the type for `NativeBannerAd` and swapping the import to match. I'm leaving the field name alone, odd as it is, because other code probably refers to it. Renaming it would widen the change for no gain.

Whether `NativeAdProvider` is still used anywhere else needs a look before I consider dropping it. The test should pin down the name, manager and timeout-task wiring for every provider. It should also check that the two template-native ads have a handler on the main looper that is owned by them, and that the three JSON fields are distinct objects.